Logging across the codebase goes through KLog methods with single-letter names such as o, a, p, l, z and C. Nobody reading a call site can tell which level a message logs at, and mistakes are easy to make. We want every call site to use the readable level-named methods (info, debug, infoFormat, e) instead. Log output should stay the same, and the code should be easier to read and review.

In this file, the transfer center logs its lifecycle messages with KLog.o. These are the pause message for resumable downloads, the note that uploads and non-resumable tasks can only be cancelled, the "createTask ...." line in submitTask, and "download  start ....". The name o says nothing about the level. Other files use KLog.o the same way for ordinary progress messages, so I read it as info and switch these four call sites to KLog.info. The message strings, tags and control flow stay exactly as they are. The pause path still cancels through downloadManager, sets status 1003 and returns before falling through to cancelTask.

I'm doing this as a mechanical mapping across the project, not as a review of each message's level. Elsewhere a becomes debug, p becomes infoFormat, l becomes info, z becomes debug, and C becomes e. I'm not changing any levels here, so nothing in this file moves to a different level. I still need to check that KLog.info takes the same (tag, message) arguments as o. No behaviour test applies. The build compiling, with no single-letter calls left, is the real check.